The parameter names in our JNA mapping of the ERiC library do not describe what the native functions expect. Several are placeholders such as inStr or global, and some are misleading. EricInitialisiere calls its first argument logPfad, EricMakeElsterStnr starts with land, and EricCreateTH lists a set of transfer-header fields that do not match the call. All parameters are positional strings, so a caller who trusts these names can pass values in the wrong order without any compile error. The names and their Javadoc should match the real ERiC signatures so that call sites can be written and reviewed correctly.

The interface binds ERiC entry points through JNA, which matches a Java method to the native symbol by name and passes arguments by position. The Java parameter names have no effect at runtime. They exist only for the people writing calls. At the moment many of those names are filler: EricEinstellungSetzen(inStr, global), EricEinstellungLesen(inputStr, ...), and EricGetErrormessagesFromXMLAnswer(name, fk, id, txt, mzi). Others point to the wrong meaning. EricInitialisiere names its parameters logPfad and pluginsVerzeichnisName, which makes the log path look like the first argument. EricMakeElsterStnr names its parameters land, steuernummer and steuerartnummer. EricCreateTH has a list that begins FirmenID, datenartVersion and ends with transferticket, inhalt.

My understanding of the native signatures is different. EricInitialisiere takes the plugin path first and the log path second. EricMakeElsterStnr takes the assessment tax number, the state number and the tax office number. EricCreateTH takes the XML, procedure, data type, operation, test marker, manufacturer id, data supplier, client version and public key, with th as the output buffer. EricBearbeiteVorgang takes bearbeitungsFlags, not a procedure code, and its two output buffers are the response XML and the server response XML, not a PDF and an XML. The comment on EricCreateTH already warns that swapped arguments still compile. Misleading names make that kind of swap much more likely.

I am only renaming parameters and correcting the Javadoc. I am not reordering anything. The Java parameter order has to stay exactly as it is, because that order is the native order. Reordering to fit the old names would break every call. I also considered replacing the bare strings with small value types or a builder for EricCreateTH, so that the compiler could catch swaps. That would turn this thin mapping layer into an API redesign and touch every caller. Accurate names are the cheap fix that directly addresses the confusion. Wrappers can come later if we want them.

The Javadoc needs to change together with the names. The @param tags on EricEinstellungSetzen, EricEinstellungZuruecksetzen and EricGetHandleToCertificate currently refer to inStr, global and istPinRichtig. The block comment on EricBearbeiteVorgang mentions "pdf and xml" return buffers and should name the new output parameters instead. Method names, return types, parameter types and counts all stay the same, so the JNA binding and binary behaviour do not change.

Renaming fixes nothing at the call sites themselves. Each existing caller of EricInitialisiere, EricMakeElsterStnr, EricCreateTH and EricBearbeiteVorgang still needs a look. Anyone who followed the old names may be passing, for example, the log directory as the plugin path, or a state code where the tax number belongs. Those are probably real bugs that this rename will expose rather than fix. I will check each of them instead of assuming it is correct.

Java parameter names usually are not available through reflection, so a test cannot pin the names directly. What a test can pin is that the structure is unchanged: each method keeps the same name, parameter types and arity, so the native binding still resolves. Where the native library is available in test, a call to EricInitialisiere with the plugin path first and the log path second should return ERIC_OK. A call to EricMakeElsterStnr with a known tax number, state number and tax office number should produce the expected ELSTER number. Together these confirm that the documented order is the order that actually works.